In the MIP management table, pest values taken from `Visfin` entries should appear underlined. Today the markup for these cells is malformed because the closing underline tag is left unfinished. Rendering is likely wrong, with stray text or unclosed underlining in these cells. They should show just the number, underlined.

In `FragmentMipGerencialTable`, when a matching `Visfin` is found for a praga, either directly or through `getListaSub()`, the column text is built as "<u>" plus the formatted `getValor_final()` with ",00" stripped. The string then ends with "</u" and no closing angle bracket. Both branches have this same typo. Depending on how the HTML is parsed, the underline may not close properly, or a literal "</u" may leak into the displayed text.

The fix is to close the tag as "</u>" in both places. I am keeping the rest as it is: the `decimalFormat` use, the ",00" replacement, the empty-string fallback, and the `colunasVisfin` bookkeeping. I could pull the markup into a shared helper so the two copies can't drift apart. For a one-character typo, though, matching the existing inline style keeps the change minimal. A test should check that a cell built from a `Visfin` value renders only the number, underlined, with no leftover tag text.